Category results can come back corrupted or inconsistent. The raw data is handed to a background cache save, and that save may modify the same lists in place while the wrapper returned to the caller is still being built from them. The returned result should be built from data that is not touched during construction.

Right now the method copies rawData into a final local, enqueues a task through CoreContext.task() that calls saveCache(result), and only then calls buildWrapper(rawData) on the calling thread. Both calls get the same object. The existing comment already admits that saveCache may run while buildWrapper is still working. Because saveCache can change the same lists in place, buildWrapper can see half-changed collections or throw a concurrent modification error.

The smallest fix is to call buildWrapper first, keep the wrapper, then enqueue the cache task and return the stored wrapper. That way construction finishes before the background work can start. Deep-copying rawData for the cache task would also work, but it costs more and depends on each RawData type. I still need to check whether any buildWrapper subclass keeps references to the raw lists, because later in-place changes from saveCache would then still reach the wrapper. A test should have saveCache change the list and confirm the returned wrapper still matches the original data.